This lag/route table panel configures its renderers and table with calls that differ from what the other table panels use for the same ideas. Every panel should configure its table the same way. Uneditable cells should be shaded consistently, columns should not be movable, the first column should be the key column, and any in-progress cell edit should be committed before changes are applied. That makes the panels look and behave alike and keeps them maintainable.

Right now the panel gives both column renderers `setWrapping(true)`. It configures the table with `setColumnReorderable(false)` and `setDefaultAlignment(0)`. In `applyChanges` it calls `table.validateCells(true)` before setting `suspended` and reading rows back. The sibling panels each use their own variants for the same concepts, such as `setFitText`, `setTruncate`, `commitEdits` and `finishEditing`, so I'm moving them all onto one vocabulary. That means `setShadeUneditable(true)` on the renderers, `setColumnsMovable(false)` and `setKeyColumn(0)` on the table, and `stopEditing(true)` to flush the open editor. I'd rather fix the call sites than add alias methods to the table and renderer classes, which would keep the inconsistency alive.

Two spots need care. First, replacing wrapping with uneditable-cell shading is a visual change. The table also calls `setEditingEnabled(false)`, so I need to check whether every cell now renders shaded. Second, `setDefaultAlignment(0)` becoming `setKeyColumn(0)` is a guess at intent, based on the other panels fixing column 0. It's probably right, but I should confirm. In `applyChanges`, `stopEditing(true)` must still run before `suspended` is set, so typed text reaches the values read from the rows. A test should pin down that an open edit is committed by `applyChanges`, that columns can't be dragged, and how cells render.